No test checks that redo (the RECOVER toolbar action) brings back a text alignment change after it has been undone with REVOKE in the label editor. If redo drops the alignment, the user loses the edit they just restored. Cover this with a test.

The editor test class already opens the editor through EditorScreen.open(), taps sample elements and toolbar items by text with click(), and then reads the template model. What is missing is a test of the undo/redo path for a style change. I plan to add a sample text element, tap the fontStyleLeftAlign view directly by id, undo with ToolbarItem.REVOKE and redo with ToolbarItem.RECOVER. That should put the editor back in the post-alignment state.

To check the result I call getUpdateTemplateModel() so the editor writes its state into templateModel. Then I assert that the single element, cast to TextItemModule, has textAlignHorizonral equal to 0, which means left. I will note that with a comment. Using single() also catches redo duplicating or dropping the element. I'm probably assuming the default alignment is not left, or the test would prove nothing. That default still needs a look.